In OboloiVPN, the field holding whether the VPN is connected is named `value`, and the `updateByteCount` callback takes parameters named `l`, `l1`, `l2`, `l3`. These names say nothing about what they hold. Anyone reading or extending the class has to guess. Rename them so their meaning is obvious, with no change in behaviour.

The class stores connection state in a private boolean called `value`. `getVPNStatus` returns it, and `setVPNStatus(boolean value)` assigns it through `this.value = value` before notifying `listener.onVPNStatusChanged`. Because the parameter and the field share a name, `this.` is the only thing telling them apart, which makes the setter easy to misread. Renaming the field to `vpnStatus` matches the getter and setter names and sits naturally beside the existing `profileStatus`. I'll keep the setter's parameter as `value`, since it is now clearly distinct from the field.

`updateByteCount` is an override from `VpnStatus.ByteCountListener` with an empty body. Its parameters are `l`, `l1`, `l2`, `l3`, and what they mean is unclear from those names. I'll name them `in`, `out`, `diffIn`, `diffOut`, which is probably what the listener reports. Java doesn't tie override parameter names to the interface, so this has no effect outside the method. The field is private, so there should be no callers elsewhere, though I'll still grep for any stray reference to `value`. Behaviour doesn't change, so a compile check and a quick connect/disconnect run through `getVPNStatus` are enough.